When going online or offline from the home screen fails, the error dialog appears, but the online switch still flips to the requested state. The switch then shows a status the server never accepted. On failure the switch should stay where it was, and it should change only when the request succeeds.

There are two result callbacks in HomeActivity, one for going online and one for going offline. Each hides the loading dialog and shows an error dialog when success is false. After that, both callbacks set onlineSwitch unconditionally, to true or false, with the second argument false. So a failed request still leaves the switch claiming the new state. The fix is to move the setChecked call into the success branch of each callback, so the error path only reports the failure.

I'm leaving the switch alone on failure rather than setting it back explicitly. That assumes the toggle itself doesn't visually flip before the request finishes, and that the second false argument means no listener fires. The switch's toggle handling still needs a look to confirm it. A test should cover both callbacks with success false (switch unchanged, error dialog shown) and with success true (switch set to the matching state).